The column and detail results in IndexViewModel are built with Transformations.switchMap and ColumnSwitchFunction, which implements the androidx Function interface. That probably no longer matches the lifecycle switchMap, which expects a Kotlin one-argument function. Both results should keep working, each triggering its own IndexService call.

Right now ColumnSwitchFunction implements androidx.arch.core.util.Function and does its work in apply(Object). It holds the view model and a type fixed at construction, then switches on type to pick the IndexService call. IndexViewModel makes two instances, type 0 for columnQuery and type 1 for detailQuery. The switchMap in use probably accepts a Kotlin Function1 now, so passing an androidx Function no longer fits. I keep the class, with the same fields and switch body, and only change its contract: it implements function.DialogPresenter, whose name is unclear to me, and the entry point becomes invoke(Object). I don't rewrite the call sites as lambdas, because the class keeps the type-per-instance setup readable and is shared in shape with IndexSwitchFunction.

IndexSwitchFunction needs the same conversion. At every switchMap call site in both view models, the instance is cast to kotlin.jvm.functions.Function1 so the right overload is chosen. That cast only works if DialogPresenter really is a Function1 at runtime, and I still need to confirm that, or the cast fails when the view model is created. A test should check that each result LiveData issues the call matching its type. It should also check that a new query value replaces the earlier source, so observers see only the latest request.